The battery service's connection-status action only accepts a typed ConnectionStatus, but the status it is wired to comes from a repository state that emits values typed as Any?. The action should accept that status as it arrives, so the service can react to connected devices.

ServiceAction is a function object taking a nullable ConnectionStatus and a nullable BluetoothDeviceModel. When the status equals ConnectionStatus.CONNECTED_DEVICES and a model is present, it copies the device's battery level into service.deviceBattery and calls service.maybeEnableEcoMode(). The status it should receive comes from the repository's MutableState, which is probably a flow typed as Any?, so the declared function type no longer matches what the caller hands over. I could cast at the call site. Instead I widen the parameter, and the implemented function type, to Any?, because the body only compares the status with ==, and that works unchanged on Any?.

Anything that is not ConnectionStatus.CONNECTED_DEVICES, including null or a value of another type, simply fails the check, as a non-matching status does today. I add a short comment explaining why the type is Any?. Call sites that rely on the old function type still need a look. A test should check three things: CONNECTED_DEVICES with a model sets the battery; a null model changes nothing; an unrelated value changes nothing.